The field holding the delayed auto-login runnable in AuthActivity is named as if it were a timeout. It actually starts the stored login after a short grace period, so the name misleads readers. Rename it so it says what the task does, with no change in behaviour.

In startAutoLogin the activity creates a Runnable and posts it with handler.postDelayed after 2000 ms. That delay gives the user a window to tap "change account" before the stored credentials are used. The cancel path sets DeviceInfo.loginCanceled and calls handler.removeCallbacks on the same field. The field is called timeoutTask, which suggests a watchdog that fires on failure. In fact it is the deferred login itself, and that mismatch makes the cancel logic harder to follow. I rename it to autoLoginTask, matching startAutoLogin, rather than something generic like delayedTask.

This is a pure rename. All three uses need to change together: the assignment, postDelayed and removeCallbacks. Otherwise the code would refer to a field name that no longer exists and would not compile. Nothing about timing, the cancel flag or its ordering changes. Other references to the old name elsewhere in the project probably don't exist, since the field isn't private, but that still needs a quick look. No new test is needed beyond confirming that cancelling within the delay still stops the login.